The push receiver builds its two notifications, a general one titled "通知" and an order one titled "订单通知", with a bare -1 passed to setDefaults. Nobody reading it can tell which sound, vibration or light defaults are meant. The call should name its intent while keeping the same behaviour.

In GeTuiReceiver, both notification builders chain setDefaults(-1). That -1 is a bit mask with every bit set, so it switches on all the defaults: sound, vibration and lights. NotificationCompat.DEFAULT_ALL is the framework constant for exactly that all-ones value. Swapping it in leaves the notification the same at runtime and only makes the meaning readable.

I could instead OR together the individual flags, DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. But that is not equal to -1, since those flags set only the low three bits, and it reads longer than DEFAULT_ALL, which states the intent directly. Both call sites need the same edit so the general and order notifications stay consistent.

Vibration probably still depends on the app having the VIBRATE permission; that is unchanged. Nothing else in the builder chains needs touching. The check is simple: both notifications should still fire with sound, vibration and lights as before.